The answer button on the incoming-call waiting screen passes `channel` straight into the call-state listener's answer callbacks. `channel` can be null, and those callbacks expect a non-null string, so this code does not compile cleanly against them. The screen should answer voice and video calls without feeding a null channel downstream.

In `WaitingAnsweredFragment`, the answer click handler checks `CallManagement.mCallState`. For `WAITING_ANSWERED_VIDEO_CALL` it calls `localDtAnswerVideoCall(channel)`, and for `WAITING_ANSWERED_VOICE_CALL` it calls `localDtAnswerVoiceCall(channel)`. It then calls `stopWaiting()` and `mICall?.endCalling()`. Other files are being tightened at the same time: `callStateListener` becomes a plain assignable property, and several values get `.orEmpty()` or non-null casts. So `channel` is probably nullable here while the listener methods take a non-null `String`.

The smallest fix is to pass `channel.orEmpty()` at both call sites. That keeps the flow unchanged: stopping the wait and ending the ringing still happen even if no channel arrived. I'd rather not skip the callback or return early, because that would change behaviour on the answer path. The edge case is a null channel, which now reaches the listener as an empty string. Listener implementations still need a look to confirm an empty channel is harmless. A test should click answer in each waiting state with a null channel and check that the matching callback gets "" and that `stopWaiting`/`endCalling` still run.